In the game picker screen, the three item click handlers (search results, full list, recently played) each copy the clicked item into a throwaway local before reading its name. This is redundant noise repeated three times. It should be tidied so each handler reads the name straight from the clicked item, with identical behaviour.

Right now each of the three setOnItemClickListener blocks in ChooseGameActivity pulls the GameLibraryBean.DataBean at the clicked position and stores its id in selectedGameId. It then assigns the item to a local called bean, which is only used once, to set selectedGameName, and calls requestArchives. The alias adds nothing: it is the same reference, never reassigned, and no later line needs the name. So I can drop it and read item.name directly. The same selected id, name and call happen in the same order as before. I'm not pulling the three near-identical listeners into one shared helper, because this is meant to be a minimal cleanup and that refactor would touch more than needed.

There are no new edge cases. item is already non-null under its declared type, and the cast and index lookup stay as they are. The unused view parameter also stays as it is. A test, if there is one, should check that tapping an item in the search list, the main list and the recent list still sets the selected game's id and name and triggers the archive request. Other files changing alongside this probably need a separate look.